Several names in the audio player activity say the opposite of what they do, and readers keep tripping over them. The method that halts the time readout's blink and leaves it steadily visible is named as if it starts blinking, so every call site needs a comment to explain it. A boolean that means "a track info fetch was pending when state was saved" is just called trackInfo, and playlist loops use a one-letter item variable. The playlist manager has the same kind of misleading local and parameter names. Behaviour must stay exactly the same; only the names should be made truthful.

The activity has a private method named startBlink whose own comment says it stops the blink animation and leaves the current time visible. The body agrees with the comment: when both blinkController and currentTimeView are non-null, it calls blinkController.stop(), and otherwise it does nothing until setCurrentTimeText has cached the view. The method is called when the UI resets to "no track", in the Playing state, in the stopped branch, and in one more state branch after the title is set from getNowPlayingText. At the reset call site someone already added a comment saying "startBlink stops the blinking", which shows that the name itself is wrong.

I could make the method match its name and start blinking, but that would be wrong. The Playing branch wants a steady readout, and the comments on the method and at the call sites describe stopping. The behaviour is right and the label is wrong, so I rename it to stopBlinking and update every caller. I also fix the comment at the reset site so it no longer talks about the old name. I still need to search the rest of the project for any other reference to startBlink, so that nothing is left dangling and the new name does not collide with an existing method.

In onCreate, the local boolean trackInfo is set to true only when a saved pendingTrackItem exists, meaning a fetch was running when the activity was torn down. Together with showingTrackInfo, it decides whether loadPlaylist gets a maxAge of 0 or 24 * 60 * 60 * 1000. The name trackInfo reads as though it holds track data. It sits next to trackInfoTitle, trackInfoAlbum and trackInfoArtist, which makes it more confusing. I rename it restoringTrackInfo and leave the ternary's logic untouched. In both cache-sync loops of the background task, the loop variable m becomes item. That touches uri, isSameTrack, isDownloadable, type.isLiveStream() and the download call, and none of them change in meaning.

The playlist manager has the same problem, so I fix it at the same time. createLoadIntent takes a parameter called filenameSharedPref, but it is just the filename put into EXTRA_FILENAME, so I rename it filename. The local cancelledPlaylistId holds the original playlist id. It is reported both on the cancelled-expanding path and on the error-expanding path, so "cancelled" is misleading, and I rename it playlistId. In setStatus, the SharedPreferences.Editor is named statusPref, which I change to statusEditor so it is not mistaken for the preferences object.

Every rename here is local, private, or a parameter, so no public contract changes. The one care point is the project-wide search I already mentioned for startBlink. Intent extras keys, the "STATUS" preference key and the saved-instance keys all keep their strings, so stored state and broadcasts stay compatible.

Since the intent is to change no behaviour, the tests should pin down what already holds. After a transition to Playing or Stopped, the blink controller should be stopped and the time readout visible. Calling stopBlinking before currentTimeView is cached should be harmless. Recreating the activity with a saved pending track item should trigger a playlist load with maxAge 0, and without one it should use the one-day age unless the info dialog was showing. A compile and a run of the existing suite should confirm that the rename missed no reference.